The shared static field on ScratchGameController that records which of the six scratch cards has claimed touch input is called lastResult. That name suggests it holds the outcome of a game, but it actually holds the tag of the card currently being scratched, or the text "null" when no card has claimed input. This misleads anyone reading the touch-handling or reset code. The field should carry a name that says what it holds. Behaviour must stay exactly as it is now.

Today, every ScratchImageView checks its own tag in onTouchEvent. If the shared static string ScratchGameController.lastResult still equals the text "null", the view writes its tag ("sc1" through "sc6") into that field. After that, only the view whose tag matches the field handles the touch. The others return false and leave the event unconsumed. So the field is really a claim marker for the card now being scratched. The controller resets it to "null" in the reset path and in the diamond-spending replay path. Nothing about it is a "result", and the name invites misuse, for example someone reading it as the prize that was won.

I will rename it to activeCardTag in the controller. That covers the declaration, whose comment already says it holds the text "null" and not a null reference, and both places that reset it. I will also update every read and write in ScratchImageView.onTouchEvent, including the comment that describes the claiming rule. I'm keeping the "null" string sentinel and the current tag-by-tag branching exactly as they are. Moving to a real null, or folding the six branches into one comparison, would change behaviour or widen the scope, and this is meant to be a pure rename. Because the field is public static, other classes may read it as well. I still need to search the project for any remaining use of lastResult, since every one must move to the new name or the build will break.

A test should pin down the existing behaviour under the new name. The first card touched while activeCardTag is "null" takes the claim. A second card touched afterwards gets false from onTouchEvent. After a reset, activeCardTag is "null" again and a different card can claim.